Dataway doesn't actually work in the OMS web app. Its management endpoints under /interface-ui and any DataQL APIs published through it never answer, because Hasor is never put in front of requests. Dataway needs to serve its own paths, and everything else still has to go to Spring MVC unchanged.

Right now OmsWebJoinConfiguration turns Hasor on with @EnableHasorWeb(at = WorkAt.Filter). My reading is that the filter gets registered through a registration bean that is created only after the Servlet container has already started. If that's right, the filter never joins the chain, and requests to Dataway paths are never seen by Hasor. The class already implements WebMvcConfigurer, so hooking in at the Spring MVC level fits how it is built. Switching to WorkAt.Interceptor makes Hasor a Spring MVC interceptor. It still handles only its own paths and passes the rest through. I'll also rewrite the comment to say why the filter mode fails, so nobody switches it back.

I still need to check that the WebSocket setup in this class keeps working alongside the interceptor. The test has to exercise the whole path end to end. It should insert an order into so, log in at /interface-ui/login, save and publish a DataQL API that looks up order_status by order_code, then call that API and expect success with the stored status.